Several places in the app use bare magic numbers where named Android constants or shared request codes belong. One example is the loading dialog, which makes its window transparent with ColorDrawable(0). Readers have to guess what these literals mean. Replace them with self-describing values so intent is clear and the codes stay consistent, without changing behavior.

In LoadingProgressDialog, the window background is set with ColorDrawable(0). The comment above it says this means fully transparent. Zero does equal Color.TRANSPARENT, so the dialog already behaves correctly. The problem is only readability: the literal depends on the reader knowing ARGB packing. CustomDialog has the same pattern. A few other spots repeat it in other forms: request codes 1 and 3 are hardcoded outside MainActivity, and layout params are written as -1.

I'm using Color.TRANSPARENT rather than writing 0x00000000, because the named constant says what we mean and matches the existing comment. That needs the android.graphics.Color import. Nothing changes at runtime. The dim amount of 0.0f stays as it is. Since the values are identical, there is no new edge case. A test, if any, would only confirm that the window background drawable's color is still transparent.